When a sub-list item's content has several "%@" placeholders and a matching list of links, only the last link's name ends up in the displayed text, and the other placeholders are wrong. Each placeholder should be filled in order by its own link's name so that every link appears and can be tapped.

Right now, for each link, the loop overwrites binding.childContent.text with child.content after replacing every "%@" with that one link's name. The original content is the input on every pass, so each pass throws away the one before it. The last link wins and its name fills every placeholder. The span pass then runs makeLinks on that text, so earlier links never get their own clickable text. I want to build the text once. I'll fold over the links, starting from child.content, and replace only the first remaining "%@" with each linkName, so placeholders match links in order. A link that is null or has no name leaves the text as it is. That means its placeholder falls to the next named link, which is worth knowing.

I'll set the text in an also block before the existing forEach. That way the span loop still runs on the final text, which makeLinks needs. Null or empty lists still fall through to plain content. A test should check that content with two placeholders and two links shows both names in order, and that one link and one placeholder works as before.